The codebase has spelling mistakes in identifiers, log strings and javadoc. In XMLModelConverter, the parameter of convertAccessSpecifier is spelled "accessSpeciifer". The misspellings make the code harder to read and to search. They should be corrected everywhere without changing behaviour.

In XMLModelConverter, convertAccessSpecifier takes a String named accessSpeciifer. It compares it with "public", "protected" and "private" and returns 1, 4 and 2 for them. The javadoc @param tag carries the same misspelling. The name is local to this method, so renaming it to accessSpecifier in the signature, the three equals checks and the javadoc cannot affect any caller. Java parameter names are not part of the call contract. The string literals and return values stay exactly as they are.

This is one small piece of a wider spelling sweep. Other places include ensureTranscation, AbstarctDAO, descritpion and getAccessSpeciferAsString. Renames of public methods, public fields and classes do affect callers, and those references probably need updating across the project. For this method nothing else has to change. A test only needs to pin down that the three known strings still map to 1, 4 and 2. It is unclear what the method returns for any other input.